In InWifiActivity, the field that holds which screen the return arrow should go back to is named mStr, which says nothing about its purpose. initData also reads the launching intent through a throwaway local variable. Rename the field so that its role is obvious to readers, and tidy up the intent read. The back-navigation behaviour must stay exactly the same.

Right now initData puts getIntent() into a local called intent2 and uses it only once, to read the "intent" string extra into mStr. mStr is then logged and compared in the return arrow's click listener against "mian", "album" and "re". Those values start MainvActivity with a "Format" bundle entry, AlbumActivity, or RecoedingActivity. A null value makes the click do nothing, and the existing comment already says so. The only problem is readability. mStr hides that the value is a return target, and intent2 adds a line for no reason. I'm renaming the field to mReturnTo and calling getIntent().getStringExtra("intent") directly.

I'm deliberately leaving the string values and the extra key alone, odd spellings like "mian" included. They are probably matched by whatever activities launch this screen, so changing them would break navigation. This is a rename and nothing more. The null check, the order of the equals comparisons, the log output and the started activities all stay the same. mStr should be private to this class, but I'll grep for it to be sure nothing else refers to it. No behaviour changes, so if a test exists it should still pass. It should check that each of the three values opens its matching activity and that null or unknown values start nothing.